The view binding classes for the dialogs look up their child views through R.ViewIds. That is not where Android puts generated view IDs, so these bindings do not refer to the real resources. The theme-change dialog binding is one of them, and the language, send-email, bottom-common, tokenisation and multi-line dialog bindings have the same fault. Each binding should resolve its views through the standard view ID resources, so the dialogs can bind their buttons, radio buttons and text views and report the correct ID when one is missing.

In the theme-change binding, bind walks a nested chain of lookups inside the missingId block: btnPositive, ivClose, ivIcon, rbDarkTheme, rbDeviceSetting, rbLightTheme, then rgTheme, then tvTitle. Before each lookup it assigns id from R.ViewIds and casts the result of ViewBindings.findChildViewById. Because R.ViewIds is not the standard R.id class, these lookups probably do not point at the declared IDs. The nesting, the lookup order and the casts are all correct. Only the source of the IDs is wrong.

The fix is to swap each R.ViewIds reference for R.id, one for one, and leave everything else alone. I am keeping the order on purpose. The comment notes that rgTheme is checked after its buttons, and that order decides which ID gets reported when more than one view is missing. I am also not flattening the nested ifs into the sequential break missingId style that some sibling bindings use, because that would add churn for no gain.

The same rename is needed in every dialog binding that uses R.ViewIds, including the ones that bind a nested layout such as LayoutEdittextWithTitleBinding in the send-email dialog. Other bindings that are not in front of me probably need it too, so I will search the project for any remaining R.ViewIds uses. A test should inflate the theme dialog and check that bind succeeds. It should also remove a single view, such as rbLightTheme, and check that the failure names that view's R.id resource.